In the chat message list, avatars sometimes show the wrong person's photo. Row views get recycled while scrolling. When a contact lookup for an earlier row finishes late, it writes its bitmap or the frame placeholder into an image view that now shows a different message. The result is mismatched or flickering avatars. Each avatar view should only be updated by the lookup for the message it currently displays. Results from older lookups should still be cached, so rows that need them later can use them.

Today the adapter starts an asynchronous contact lookup for each bound non-information message whose `message.time` key is not yet in `avatarCache`. The subscriber's `onNext` and `onError` close over the `ImageView` and the `chatId` that were current at subscription time. `onNext` always writes to that view. It uses the contact's bitmap when the id is neither "-1" nor "0", and otherwise the frame drawable. `onError` writes the frame drawable whenever the view still has a context. RecyclerView reuses holders, so by the time a result arrives `holder.photo` may belong to another row. The late write then stomps on whatever that row already set, whether from the cache or from its own lookup.

My fix is to record which key each avatar view was last bound to, in a map from `ImageView` to key that is set in `onBindViewHolder` right before the cache check. The callbacks compare their `chatId` to that recorded key and touch the view only on a match. I keep the cache write unconditional. A valid result is still worth storing even when its view has moved on, and that matches the existing comment that only real matches are cached. I prefer this to cancelling subscriptions on rebind, because cancelling would throw away lookups whose results are still useful. Stashing the key in a view tag would also work, but a field beside the cache keeps it explicit. The map stays small, since it holds one entry per recycled view.

There is an edge case: two rows sharing the same key on the same view is harmless. Binding an information message leaves a stale entry for that view, and I should look at whether that layout even shows the photo. Tests should recycle a view to a new key before a delayed lookup completes. They should check that the view keeps the new row's image, that the old result is still cached, and that a late error does not replace the current avatar.